Across the UI, message dialogs pass the severity to OptionPane.showMessageDialog as a bare number: 2 for warnings and 0 for errors. A reader cannot tell which icon and severity a dialog shows without looking up the mapping. The calls should state their severity by name, so the code is readable and does not depend on those numbers. What users see must not change.

In TPWizardDeviceChoiceStep, the device-choice validation shows four warnings through OptionPane.showMessageDialog with a third argument of 2. These cover the remote exception from findMatchingItems(), "not found" (IDS_LABEL_ErrorText), and the two duplicate start/end node cases (IDS_LABEL_DupeText). The same pattern with 2 appears in FindNodeDlg, the LU setup wizard, CustomDataForDevice, CustomDataForSpeed, DRDevicesSelectionStep, ReportWizIntro and SwitchTrustedIPPane. OptionsMonitoring also uses 0 for its error cases. The literals are magic numbers. They probably mirror the JOptionPane values, but that only holds if OptionPane's constants agree.

I'll replace each literal with OptionPane.WARNING_MESSAGE or OptionPane.ERROR_MESSAGE, matching what the number meant at each call site. I'll keep the current severity at every site rather than reclassifying messages. That means 2 becomes WARNING_MESSAGE and 0 becomes ERROR_MESSAGE, even where a message such as an exception text might arguably be an error. I still need to confirm that OptionPane defines these constants with the values 2 and 0, so that behaviour stays identical. I should also search for any other callers that pass literals and convert them the same way. There isn't much to test beyond compiling and a quick check that each dialog still shows its usual icon. A grep confirming that no numeric severity arguments remain is a sensible guard.